The initial page load of the add-commodity search list needs tidying. It is typed against unclear single-letter types instead of Paging's PageKeyedDataSource initial callback and params. It logs through an unclear call chain rather than Timber. It sets liveState.value from a paging coroutine that may not run on the main thread. It calls interactor methods by old names. It also repeats page-building logic that the shared initial-load collector already handles. The wanted result is a typed, thread-tolerant initial load that follows the same first-load and later-change rules as the rest of the source.

Today loadInitialPage takes a callback of type u and params of type w. It logs with l.a.c.d("TEST").a(...) and calls adsLoader.reset(). It launches a pageJob that waits 200 ms and then sets liveState.value to ProgressState when nothing has been shown yet, or RefreshState otherwise. It reads the commodity count once through getCommodityCount. It combines filter, selected bundle and observeAdEnabled(AdType.NATIVE), and for each distinct state it loads a page inline, inserts ads, calls loadInitialCallback.a with the data and count, and stores the state in paginationSource.loadParams. It sends later emissions to applyNextData and finally sets ErrorState. The unclear type and method names make this hard to read. Writing .value is only valid on the main thread, and paging's loadInitial is probably not called there.

I'll type the parameters as PageKeyedDataSource.LoadInitialCallback<Int, CountValue> and LoadInitialParams<Int>, and switch logging to Timber.tag("TEST").d. Every liveState write becomes postValue. loadAfterPage and LoadInitialCollector make the same switch, so state changes from any of these paths can run off the main thread. The interactor calls move to observeCommodityCount and observeEnabled. I'm replacing the reset call on the ads loader with placeItems, which is probably the loader's current entry point; I still need to check that this keeps the per-load ad placement right. The delayed state also changes: LoadingState before anything is shown, SuccessState otherwise. The collector already uses LoadingState for its empty case.

The inline collect body could be kept and just retyped. But LoadInitialCollector already handles emissions. It cancels pageJob, posts LoadingState(bundle) with an empty onResult when there are no items, inserts ads, posts ErrorState, and decides end-of-list. Keeping two copies invites drift. So the collect block will only call collector.emit(state). The collector is built with a small LoadInitialCoroutine holding the source, params and callback, plus a Ref.BooleanRef seeded from isFirstLoad. The first state loads the page, and a later, different state invalidates the source. In the collector, end-of-list is now items.size < requestedLoadSize from the held params, and the ads flag becomes value.isAddAd. The same new file gains lambdas for loadAfterPage, feedSelectedCommodities (now on SendChannel<Map<String, Commodity>>) and the live-item feeders, and the live-item feeders wrap their LiveData work in withContext(Dispatchers.Main).

Edge cases. The local isFirstLoad is only copied into the ref, so the collector's ref is what changes from then on. The 200 ms job can still fire after the collector has started, and because postValue is asynchronous the ordering of the delayed post against ErrorState needs a look. The collector's pageJob cancel covers most of that. Also, loadAfterPage reads loadParams!!, so the collector has to keep setting loadParams before any loadAfter runs. I need to confirm it does, because that line is leaving this function. Bundle item ids now hash commodity.id instead of info.bundleId.

Tests should pin down several things. The first state calls onResult once with the ad-mixed page and the commodity count. An empty result posts LoadingState with the bundle and calls onResult with an empty list and null next key and count. A page shorter than requestedLoadSize marks the end of the list. A later distinct filter or bundle emission does not re-call the initial callback but invalidates the source. Loads finishing within 200 ms never post the delayed LoadingState or SuccessState.